The grunt entity that rolls a random overlay, bounces and leaps on a timer, and glides under a parachute calls the math library through opaque single-letter names: a class `f` for random numbers, `m` for vectors, fields `d` and `e` for the components, and a method `a` that means different things depending on arguments. This makes the spawn, jump and glide logic hard to read and review, and it does not match the library's public API, which other classes are moving to. The code should use the library's readable names, with gameplay behaviour exactly unchanged.

Today the class imports `com.badlogic.gdx.math.f` and `com.badlogic.gdx.math.m`. From how they are used, `f` is the random helper: `f.a(3)` picks an integer, `f.b()` gives a float, `f.e(p)` gives a weighted coin flip, `f.a(lo, hi)` gives a float in a range, and `f.f(0.2f)` gives a float up to a bound. `m` is a 2D vector whose `d` and `e` are horizontal and vertical, and whose `a(x, y)` sets both. The overlay array's `a(i)` is an indexed get. None of these names say what they do, and the same name `a` means three different things.

I want to switch to the names the library publishes: `MathUtils` and `Vector2` in the imports; `MathUtils.random(int)`, `random()`, `randomBoolean(float)`, `random(float, float)` and `random(float)` for the calls; `x` and `y` for the components; `set` for the two-argument write; and `get` for the overlay lookup. The other option the code suggests is to keep the short names and explain them in comments. Some comments already try this, for example "velocity.e is below -500". But a comment cannot stop `a` from being misread, and other classes are already moving to the readable names. So renaming is the consistent choice.

This has to be a pure rename, and that is where the edge cases are. `MathUtils.random(3)` must keep the same inclusive range that `f.a(3)` had, because it is used both for `overlayIndex` and for the bonus drop count `num`. An off-by-one in the overlay index would fetch a different texture or fall outside `overlayTextures`. The `opt` thresholds (below 0.4 leaps, below 0.75 retracts, otherwise only the vertical reset) depend on `random()` returning the same uniform float. The probabilities 0.5 and 0.45 must carry over unchanged. In the glide step I need to map every `d` to `x` and every `e` to `y` without swapping any. That covers the gravity add, the vertical drag, the easing of horizontal speed toward 150, and the position integration. I must also keep the order: velocity is updated first, then the new position is computed from it. The cap of 0.033333335f on `d` stays as it is. Note that `d` here is also a local delta-time variable and must not be renamed.

`ProbeTracker.tmp` still uses `.d` and `.e`. I am not sure its type is the same vector class or has already been migrated, so for now I leave those accesses alone and only change the accesses to `pos` and `vel`. Its declaration still needs a look. In `stunFor` and `onStunEnd`, `mov.target` and `tmpInput.target` are probably vectors as well. Their writes become `set` and `.x`, keeping the 200/300 stun target and the 1.2 plus up to 0.2 horizontal multiplier.

Other classes that share these types, such as the spirits, props and gargoyle, are going through the same rename. Their imports and field accesses have to agree with this file so the project compiles against one consistent API. Anything that reads `velocity` or `position` through the old component names elsewhere still needs checking. A few comments here still quote the old short names, and I should tidy them later so they match the code.

A test should pin the behaviour, not the spelling. It should check that `overlayIndex` covers the same set of values when `variant` is -1 and equals `variant` otherwise. With a seeded random source, the leap, retract and zero-vertical branches should be taken with the same frequencies as before. One glide step at the capped delta should give the same position and velocity as the old code, including horizontal speed clamping up to 150.